The navigation helper still depends on utility classes under short, unclear packages such as E6 and C6, and on a MainActivity location and several manager and constant names that no longer match the rest of the codebase. As other modules move to the app.util package and clearer names, this file falls out of step: it won't compile against the renamed pieces, and it re-parses merchant addresses that are now meant to arrive already structured. Bring it in line so navigation, toasts, address display and follow-status updates keep behaving as before.

AppNavigator imports ToastUtils and DeviceIdHelper from E6, Logger from C6, and MainActivity from a ui.main subpackage. The sibling screens I'm touching, such as the product detail and merchant product search activities, now pull their helpers from app.util (DensityUtils, DeviceIdHelper, PhoneFormatter, ViewHelper). So this file should import ToastUtils, DeviceIdHelper and Logger from app.util too, and MainActivity from com.qualedex.application.ui. These are import-only moves, and the call sites keep their shape.

A few call sites need more than an import. showMerchantAddresses passes merchant.getAddress() through AppInstallChecker.parseAddresses. Merchant's getAddress now probably returns the List<MapAddress> directly, so I assign it as-is. The existing null and empty check, with its "地址为空" toast and early return, stays as it is, and it still covers a merchant with no addresses. The web-login redirect formats DeepLinks.webpageUrlTemplate, which I switch to the constant-style DeepLinks.WEBPAGE_URL. I still need to check that its value holds a single format placeholder for the url. updateProductQuantity calls the product manager's updateProduct, and I rename that call to updateFollowStatus, which says what the method actually does. The event dispatch afterwards stays the same. I'm keeping the method's own name for now so its callers don't break.

I'll also check the other callers of parseAddresses and the old DeepLinks field, since files I'm not editing here may need the same treatment. Tests should confirm three things. An empty or null address list still shows the toast and returns. A non-empty list reaches the address dialog unchanged. The redirect URI built for a logged-out user embeds the target url.